The creator tag view still depends on three older helpers: DensityUtil and DimenUtils for dp conversion, and ViewClickBinder for click handling. It also opens its link through Router.open. The rest of the code is standardising on ResourceUtils for unit conversion and on the setClickAction extension with Router.navigate. This view should move to those shared utilities so it no longer keeps the legacy helpers alive.

Visible behaviour must stay the same:
- Default text size, corner radius and padding still resolve to the same pixel values.
- Tapping the tag still opens its configured link.
- Tapping the tag still does nothing when no link is set.

Right now the init block uses three different conversion paths:
- The default text size comes from DimenUtils.dpToPxFloat.
- The default corner radius comes from DensityUtil.dpToPx, whose result is passed straight into ta.getDimension as a float fallback.
- The default paddings use DimenUtils.dpToPx, but only when every padding is still zero.

Clicks are wired with ViewClickBinder.onClick(this), which calls Router.open on linkUrl if it is non-null. Using two dp helpers that do the same job in one view is the real smell. I want the view to depend on a single resource utility, not carry imports that probably exist only for this conversion.

ResourceUtils already has an Int dpToPx, which covers the padding values as they are. It has no unrounded float variant, so I'll add dpToPxFloat(dp: Float) there that multiplies by displayMetrics.density. Text size and corner radius then share one float conversion. The alternative is to reuse the Int dpToPx and convert to float, but that would round a fractional default corner radius or text size. Text size is already set with COMPLEX_UNIT_PX so it isn't scaled twice, and I want it to stay unrounded. I still need to check that DensityUtil.dpToPx didn't round. If it did, the corner radius could shift by a fraction of a pixel, which is harmless.

For clicks, the setClickAction extension replaces the binder, and Router.navigate replaces Router.open. I should confirm that navigate handles the same URL forms open did.

A test should pin down several things:
- The default text size and corner radius equal dp times density, with no rounding.
- Explicit padding set from XML is left untouched.
- The default padding is applied only when all four paddings are zero.
- A click with a null linkUrl triggers no navigation.
- A click with a set linkUrl navigates exactly once.